The bitonal image model compares the pixel-order setting against hand-typed strings such as "LSB to MSB" and "MSB to LSB", while the property side defines those values separately. If the spellings ever drift apart, the model quietly stops honouring the chosen bit order. Its locals are also misnamed. The value returned for a pixel is one bit but is called a byte. The pixel's linear index is called a value. The hover label is called readAs. Please tie the order checks to the property's own definitions and give these locals honest names, with no change in behaviour.

Today BitonalM checks the pixel order in two places with literal strings. One is the per-byte loop, which compares bitonalPixelOrder against "LSB to MSB" and "MSB to LSB". The other is getPixelValue, which compares prop.getPixelOrder() against "MSB to LSB" and flips the bit index with 7 - pixelLSD. Nothing links those literals to the values the property object actually hands back. I'd rather reference constants on BitonalProp, LSB_TO_MSB and MSB_TO_LSB. That way the model and the property share one definition. This is the same treatment the Bayer, RGB and YUV models are getting, which now use BayerProp and AbstractImageProp constants. BitonalProp probably needs those two constants declared if they aren't there yet, and their strings must match exactly what getPixelOrder returns. If they don't, the MSB path never fires and every bitonal image reads LSB-first.

The naming also misleads. In getPixelValue, byteValue is really the result of shifting and masking with 0x01, so it is a single bit; bitValue says that. pixelValue is line * getPixelCountPerLine() + pixelIndex, the pixel's running number, so pixelNumber fits. Dividing it by 8 picks the byte, and the remainder picks the bit. In the hit-info method, readAs holds the "Bitonal" caption put in retArr[0]. Calling it caption matches the YUV model and the renamed Bayer one, and it stops looking like the separate read-as setting.

None of this should change output. A test should decode a known byte, for example one with only its low bit set, under each order. It should check that pixel 0 is 1 for LSB-first and pixel 7 is 1 for MSB-first. It should also pin the hit result as "Bitonal" plus a one-element value array.